The sublet income section of the form builds its GridBagLayout with bare integer literals: 0 for the fill and 13 for the anchor of each input cell. A reader has to know the Swing constant table to see what these mean, and a comment currently has to explain that 13 is EAST. The same pattern shows up in sibling form panels. The wanted outcome is that these layout settings say what they mean, so the code reads plainly and is harder to get wrong in later edits. The layout must look and behave exactly as it does now.

Right now SubletIncomeSection creates one GridBagConstraints, sets its fill to 0, and reuses it for every cell in the four rows: received rent (f601), paid rent (f602), difference (f603) and withholding (f604). Each row calls setCellConstraints for columns 0 to 4. For the input cell in column 3, anchor is then set to 13 after the call, and the component is added and registered. A comment on the first row explains that 13 is GridBagConstraints.EAST. The other three rows have no comment, so a reader has to recall the value or scroll up. The problem is readability only. Nothing renders wrong.

The fix is to use the named constants GridBagConstraints.NONE and GridBagConstraints.EAST in place of 0 and 13. Their values are identical, so the layout cannot change. Once the name is in the code, the comment that translated 13 is redundant. Its other point still matters: the anchor is set after setCellConstraints for the input cell, and the order is important because that helper probably resets anchor. I'll keep that part of the comment. I'll leave alone the numeric arguments passed to setCellConstraints, such as the trailing 1 and the insets. What those mean depends on the helper's signature, and changing them is a separate, wider job. I also won't add a static import. The qualified names match what the class already references.

The same cleanup belongs in the sibling panels, so the form code reads the same everywhere. StockIncomePanel uses gbc.fill = 0 and alternates anchors of 10 and 13, with comments that decode them. Those become NONE, CENTER and EAST, and the decoding comments are trimmed. I'll keep the note that the shared gbc carries its anchor into later cells unless setConstraints resets it, and the note that setConstraints can change fill. TaxRegimeSection also sets fill to 0. I should still grep the other FormPanel subclasses for leftover literal anchor and fill values.

No behaviour changes, so the main check is that the code compiles and the panels look the same. If there is a layout test, it should confirm that each registered input (f601 through f604) has an anchor of GridBagConstraints.EAST and a fill of GridBagConstraints.NONE in the panel's GridBagLayout. That pins the constants without depending on their numeric values.